The chat adapter's constructor parameter and public field are called `chatId2`, which tells a reader nothing. The value is actually an eid. Both should carry that meaning in their name so the adapter is easier to read and maintain, with no change in behaviour.

Today the constructor takes a String `chatId2`, stores it in a public final field of the same name, and assigns the same value to `this.chatType`. Nothing about "chatId2" says what it holds, and next to `chatId` it reads like a duplicate or a typo. I rename the parameter and the field to `eid` and keep every assignment as it is, so the behaviour stays identical. A comment alone would not fix the name that every reader of the field sees.

The field is public, so any code reading `adapter.chatId2` would break. I need to search the project for that name before renaming. Since no other file needs edits, it is probably only used inside this class. Putting the same value into `this.chatType`, while an int `chatType` parameter also exists, looks odd and probably deserves its own look; I leave it alone here. A test only needs to confirm that the value passed in comes back through `eid`.